The OTP resend path in OtpClickListener, like several other views and dialogs in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader can't tell which state is meant without looking up the values. Visibility calls should read as visible, invisible or gone so the intent is obvious and easy to check.

In the `else` branch of OtpClickListener, the resend path hides the OTP error text with visibility 4, hides the clicked view with 8, shows `layoutOtpTimer` with 0, and then calls `presenter.resendOtp()`. Those integers are the platform values for INVISIBLE, GONE and VISIBLE, so the behaviour is correct. It just isn't readable. I'll use `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` instead. The resulting values are identical, so the error text still keeps its layout space, the button still collapses, and the timer still appears.

The same cleanup belongs in the other places that pass raw numbers: the AlertDialog and QuavoZoErrorDialog buttons and checkboxes, the username error in CreateTribuneUserDialogFragment, and the TooltipSeekBar tooltip. That keeps the whole codebase consistent. `View` is already used as the listener's `view` type, so the import is probably in place, but I should confirm it in each file. No new test is needed, because behaviour doesn't change. An existing UI test on resend, if there is one, should still pass with the same visibility states.